Our generated GraphQL operation classes, such as VaccinationDetailQuery and the other query and mutation classes, still import CompiledField, CustomScalarAdapters and the query interface from a placeholder "unnamed" package. They also reach the generated adapter and selection objects in a way that no longer matches how those objects are exposed. These classes need to build against the Apollo Kotlin (apollo3) API so operations can be serialized and executed again.

Right now VaccinationDetailQuery imports CompiledField, CustomScalarAdapters and GraphQLQuery from `unnamed`. It calls VaccinationDetailQuery_VariablesAdapter, VaccinationDetailQuery_ResponseAdapter.Data and VaccinationDetailQuerySelections.__root as though they were members reachable directly on those names. The operation types belong in `com.apollographql.apollo3.api`. The apollo3 interface is called Query, and that clashes with the schema type `Query` this file already uses in `CompiledField.Builder("data", Query.type)`. So I import apollo3's Query under the alias GraphQLQuery rather than renaming the class declaration or the type reference. The same aliasing keeps the other files readable where they use their own local names (QueryOperation, GraphQuery, ResponseField, Field). I leave Adapter, Adapters and JsonWriter in `unnamed` for now. Whether those should move too still needs a look.

The adapter and selections holders are apparently reached through an INSTANCE field, so every call site goes through `.INSTANCE`. That covers toJson on the variables adapter, the Data response adapter passed to objectAdapter, and `__root` on the selections. The same edit repeats across the sibling operations: UserQuery, the series-comment mutations, ClubPostCommentsQuery, GetPaginatedEpisodeWatchHistoriesQuery and SearchGifQuery. The remaining generated operations probably need it as well. A test should serialize variables for VaccinationDetailQuery, check that vaccinationSeq is written as a Float, and check that rootField() builds with "data" and the expected selections.